The cache-saving service quietly reports a generic ERROR broadcast when it gets no file name or no cache map. That hides caller mistakes: a caller that forgets an extra looks the same as a real disk failure. Callers are expected to always supply both extras. A missing extra should surface as a visible failure, and the ERROR broadcast should mean an I/O problem only. The save logic should also be easier to read.

Right now `onHandleIntent` wraps the whole save in a check that `name` is non-null and non-empty and `map` is non-null. If that check fails, it skips straight to broadcasting the ERROR action. Otherwise it writes the map to `name + ".tmp"` through a `DataOutputStream`, renames the temp file onto `getFileStreamPath(name)`, and sets SAVED. Any `IOException` deletes the temp file. I am dropping the outer guard and bringing the try block up one level. The write-to-temp-then-rename sequence, the close in `finally`, and the cleanup on `IOException` all stay the same. I am not adding a different validation path, because the point is to stop treating a broken intent as an ordinary failure. The same guard-removal runs through the companion classes too.

The edge cases change. A null `map` now throws a `NullPointerException` from `writeTo`, and the `IOException` handler does not catch it, so the service fails loudly and no broadcast goes out. A null `name` produces a file called "null.tmp". An empty name probably fails at the rename and ends as ERROR. I still need to check that every caller sets both extras. Tests should pin down that a valid save leaves the target file in place, removes the temp file and broadcasts SAVED. An I/O failure should delete the temp file and broadcast ERROR.